Tapping the repeat indicator in the radio screen ignores the playlist's current repeat mode and always acts as if repeat were off, so it always jumps to "Repeating current song." It should advance from the mode actually in effect, and the test should expect the true next state.

In the indicator click handler, the repeat branch seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so the playlist's real repeatMode never matters. From OFF it goes to ONE_TRACK every time, which is exactly what the test asserts today. The fix is to start the switch from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I prefer that to tracking a separate field in the activity, which would drift from the service's playlist. I'm guarding against null because this handler can probably run before a playlist is loaded.

By this point in the test, the playlist is probably already in a non-default repeat and shuffle state. So one tap should now give "Repeat is off" with RepeatMode.OFF, and the shuffle tap should give "Shuffle is off." The test should check both the toast text and the mode read back from harness.audioService.getPlaylist(). That confirms the mode the service actually uses changes, not just the message.